Using the crucifix item runs its spell logic on both the client and the server. A non-sneaking use makes the bolt on both sides, and a sneaking use takes the 8 faith on both. Game-state changes should happen only on the server, so nothing is spawned twice and faith does not drift out of sync.

Right now the use handler checks `player.func_70093_af()` (sneaking) but not which side it runs on. When the player is not sneaking it builds a `christboltSpell`, setting its heal flags by faith, on whichever side calls it. When the player is sneaking and has at least 120 LordFaith, it calls `clad.setLordFaith(...)` with faith minus 8. That runs on the logical client as well as the server, so the client spawns its own bolt and changes its own copy of faith. The same kind of problem is being fixed in the other crucifix, knife, rod and staff items.

I'll put `!world.field_72995_K` on the bolt branch and on the faith deduction. I'll keep `doRadialPush` and the fizz sound outside the guard, because the sound, and probably the push, should still give feedback on both sides. The 120 threshold is still checked on the client against the client's faith value, so the client will still play the push and sound when its copy says at least 120. A test should check that one non-sneaking use gives exactly one bolt, and one sneaking use takes exactly 8 faith.